The cart's course tick manager can crash in two places. One is when the list of stored pages is empty. The other is when a course's stage number is null while the course's overall selection is being recomputed. These inputs should be handled quietly so the cart keeps working.

When hallSwitchChanged is computed, the code reads list?.get(0)?.educationHallSwitch. The safe-call on list only covers null. An empty but non-null list makes get(0) throw, so a page list with no entries crashes the cart. Using firstOrNull gives null in that case. The comparison then sees a stored switch that differs from null. That matches what the existing comment says: only the first page is compared.

Further down, the stage loop writes into stagesTickStatus with the key stageNum ?: -1, but it reads back with it.stagesNum directly. If stagesNum is a nullable Int, the read and the write use different keys. Reading with the same ?: -1 fallback makes a null stage look up the same -1 entry the write would use, instead of a raw null key.

I am keeping this small and not reworking how stage keys are handled. Tests should cover an empty list with a stored switch, and a course whose stagesNum is null, and check that neither crashes.